The enemy spawner still calls screen, actor and stage methods through terse, unclear single-letter names (a, g, h) and older accessors on the level screen. The rest of the game is moving to the readable scene2d names and the screen's current getters, so the spawner no longer matches and is hard to follow. Please bring the spawner in line so it uses the same readable API as the rest of the code. How many enemies spawn, their levels, and where they appear relative to the player must stay exactly as they are now.

The spawner has three branches that create one, two or three Brawler enemies. Each enemy gets its level from a random roll between 1 and upper. When there is more than one enemy, the second and third take upper minus the roll plus one. Each enemy is placed relative to the player, added to levelScreen.stage, and appended to levelScreen.pendingEffects. The positioning and stage calls go through names whose meaning is unclear from the code: a(x, y) on the actor, g() and h() as coordinate readers, and a(actor) on the stage. The texture atlas comes from getAtlas(), and the player from getPlayer() with getPositionX().

The screen and the other screens are being moved to the standard scene2d vocabulary: setPosition, getX, getY, getWidth, getHeight, addActor, findRegion, with Color.WHITE instead of Color.b. LevelScreen already loads its HUD regions through getUiAtlas(). Leaving the spawner on the old names would keep it as the one holdout. Worse, it would stop compiling once the screen only offers the new accessors. So the need is mechanical consistency, and readability comes with it.

I map each call by what it does in context. The actor's a(x, y) becomes setPosition(x, y). g() becomes getX(), because it feeds the next enemy's horizontal offset. h() becomes getY(), because it supplies the player's height. The stage's a(actor) becomes addActor. On the screen side, the atlas comes from getUiAtlas() and the player from getHero(), using getX() and getY() on it. I considered adding thin wrapper methods on LevelScreen so the spawner could keep its old call shapes. That would preserve the unclear names the rest of the codebase is dropping, so I rename at the call sites. I leave the spawn logic, the System.err "create N" prints and the Random usage untouched. Those are outside this task.

Behaviour has to stay the same. The first enemy sits 240 units to the right of the hero. Each later enemy sits 40 units right of the previous one, read back with getX() after that enemy's setPosition. The hero's y is used for every enemy. Ordering matters: brawler1's position reads brawler0.getX(), so brawler0 must be positioned first, and that order already holds. The level arithmetic stays untouched. That covers the second-branch guard enemyCount + upper < 7, the upper - enemyLevel + 1 formula, and the third enemy copying the second's level. Stage insertion order also stays brawler0, brawler1, brawler2, which probably affects draw order, so I keep it.

I still need to confirm that LevelScreen exposes getHero() and that its return type has getX() and getY() with the meaning I assume. I also need to check that the Brawler constructor accepts whatever getUiAtlas() returns, since it previously took getAtlas(). If getAtlas and getUiAtlas returned different atlases, enemy sprites would silently lose their regions, so that deserves a look. Other callers of getPlayer, getPositionX or getAtlas elsewhere probably need the same treatment.

A test should build a level screen with a hero at a known position and drive each spawn branch. It should assert the number of actors added to the stage and to pendingEffects. It should check x positions of hero x + 240, + 280 and + 320, with every y equal to the hero's y. It should also check that the levels of the first two enemies sum to upper + 1, and that the third matches the second. Seeding or stubbing the random roll makes these checks deterministic.